The helper that reads the last-login hint from preferences is written against types that do not fit the rest of the data manager. It takes a generic map-like source and a wrapped string key, runs in a custom scope type, decodes through a custom serializer utility and logs through a generic `log` call. It should work directly with the DataStore `Preferences` object, a string preference key and a coroutine scope, and decode with the owner's JSON configuration. Failures should be logged at error level, and the class should not be exposed outside the module. Callers must still get null for missing or bad data.

The lambda currently reads `preferences.decode(key)` from a `MapSnapshotSource` using a `WrappedString` key. It casts the result to `String?`, and when the result is non-null it decodes it through `owner.scope.decodeFromString` with `SerializerUtils.nullable(LastLoginHint.serializer())`. Any throwable is caught into a `Result`, logged with `LogHolder.logger.log`, and turned into null. That contract is correct: null for an absent key and null for anything undecodable. The problem is the types around it. They do not line up with the `DataStore<Preferences>`, `CoroutineScope` and `Json` that the store code works with, so this helper cannot be driven from that code without adapters.

I plan to type `preferences` as `Preferences`, `key` as `Preferences.Key<String>`, and the scope parameter of the function type and of `invoke` as `CoroutineScope`. The value is read with `preferences[key]`. Decoding goes through `owner.json`, using the standard `nullable` extension on the serializer in place of the utility wrapper. I still need to check that `AppDataStore` exposes a `json` property that this class can reach. The failure log becomes `logger.error`, and the message text "Failed decoding preferences" stays the same. I am marking the class `internal` because it is an implementation detail of the store. I am keeping the `as String?` cast so that a value stored under the same name with another type still fails inside the try and comes back as null instead of escaping.

The sibling decode lambdas for onboarding info and the conversation snapshot need the same rewrite so they all stay consistent. Whatever builds these lambdas probably has to pass real preference keys now, and that needs a look.

A test should pin down four cases. A missing key returns null and logs nothing. A valid JSON string returns the hint. A JSON `null` returns null through the nullable serializer. Malformed JSON, or a non-string value stored under the key name, returns null and makes exactly one `error` call with the unchanged message.